The view binding classes name their inflate parameters `from`, `viewgroup` and `flag`. These names say nothing about their roles, so callers and readers have to study the body to learn what the boolean does. The parameters and the Javadoc that mentions them should use descriptive names across the bindings.

In AuthenticationSuccessActivityBinding there are two inflate overloads. The one-argument overload passes null and false to the three-argument one. The three-argument overload always inflates R.layout.activity_authentication_success against the given group with attach set to false, and calls addView only when the boolean is true. The Javadoc repeats the opaque names, so "flag true requires a non-null viewgroup" is hard to parse. I'll rename them to `inflater`, `parent` and `attachToParent`. Renaming beats adding more comments, because the names then carry the meaning at every call site and in IDE hints.

This is a rename only. The detached inflate, the conditional addView, and the null-parent NullPointerException case all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The same rename and comment update apply to the other binding classes (CertificationMarkItemBinding, RecommendItemBinding and the rest), and their comments must use the new names consistently. A compile check is probably enough. A test that inflates with attachToParent true and false should pass unchanged.